The topic job tests drive the screens by calling performClick on views directly, or by setting pager state in code. That proves a listener is wired, but not that a user could reach the control: it may be hidden, covered or zero-sized. The tests also check state, such as a view being VISIBLE, where the user actually does something. I want these tests to act as a user would. They should tap the topic row once the list has settled, switch to the Newest tab by tapping it, and press "participate" on an open topic, checking that the moment-posting screen opens.

Today the topic list test waits for the row after the header to have a view holder, then calls performClick on its itemView. The detail test waits until rl_participate_in_topic reports VISIBLE and then asserts the same thing again. Neither path checks that the view is laid out on screen where a finger could reach it. The detail test never presses the participate control at all, so a broken click handler or a covered button would still pass. The header tabs under a topic are not exercised.

I'll switch these interactions to Start.tap, the helper the sibling job tests are adopting in place of performClick. It presumably does more than fire the listener, probably a check that the view is shown and has real bounds, before delivering the tap. That is why I call FeatureHost.settle() after the row's view holder exists and before tapping. A view holder can exist before layout has finished, and a tap that depends on position needs the final geometry. Robolectric's shadowOf(topics).getNextStartedActivity() stays as the assertion that TopicsDetailsActivity was opened.

For the tabs, I find the tab by its label in tabLayout through FeatureHost.withText, using the newest string resource, and tap it. Then I assert that the ViewPager msg_viewpager's current item is 1. This is the same pattern MomentsTabJobTest uses when it replaces viewPager.setCurrentItem with a tap on the recommend label. The exact index depends on tab order, so it is worth checking that Newest is the second page.

For the participate flow, waiting on visibility alone is weak. I'll wait until tv_title reads "Sing with me", which shows the topic data has loaded and bound. Then I tap tv_participate_in_topic, the text rather than the surrounding rl_participate_in_topic container, and assert that the next started activity is ReleaseDynamicActivity. The file needs imports for ViewPager, apphost.Start and ReleaseDynamicActivity. The nearby comment about a closed topic (status 0) sits above this same test, and I leave that comment unchanged.